The manual screen should open the document viewer over https instead of plain http. Also, each link followed inside the manual's WebView should load once, not twice, so the manual opens reliably and navigation inside the viewer does no wasted work.

Today ViewManualActivity builds the viewer address with an http scheme and appends manualUrl. Newer Android versions probably block or redirect plain-http loads, so I am switching the scheme to https. The existing test in InfoScreensTest checks the last loaded URL against the http string, so its expected value has to change to https as well. That test should go on pinning the exact URL and the waiting dialog being shown.

The second fix is in ManualWebViewClient.shouldOverrideUrlLoading. It calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation starts twice. The code already loads the page by hand, so the simplest fix is to keep that call and return true. The other way would be to drop the loadUrl call and keep false. I keep the explicit load, since this client already controls loading.